The room gift test checks demo's balance after a gift and that the other user sees the gift. It never checks the anchor's side: the coin tally under the anchor's name, the coins pushed to others in the room, or what a viewer who enters later reads. If the server or client stopped raising the anchor's coins, no test would fail. The job needs to show that each sent gift raises the anchor's coins for everyone in the room and for later entrants. A gift refused for lack of coins must leave the anchor's coins unchanged.

Today the gift part of RoomJobTest captures demo's cash before sending. It sends one Kiss and waits until the posted cash list holds the balance less count times price. It asserts the other user got message 8961 carrying demo's idx, and waits for the kiss among the room's gifts. Then it picks Castle, which is dearer than what is left, sends it, and expects the quick recharge. It asserts the balance did not move and that the other gets no further 8961 within a one-second socket timeout. Nothing looks at the anchor's earnings, so the tally view tv_catFood and whatever the server pushes to the room about the anchor's coins go untested.

To check that the coins rise, I first need a starting figure. The other user already reads the stream on entry, and the onInitMobileMicList record carries the anchor's coins. Reading a little-endian long at offset 112 of that record is cheap and needs no new server endpoint. I read it right after constructing Other and before demo enters. A second new Other created at the end of the gift part gives me the "later viewer" check from the same source. That is better than asserting on tally text alone, because it proves the server state and not just the client label.

After each successful Kiss I want three things to agree. The other gets message 268538995, with the anchor's idx as an int at 0 and the coins as a long at 4. The coins equal the starting figure plus the gifts' cost. Demo's tally reads R.string.room_cash formatted with that figure. I put those three into a small helper so the first and second Kiss share them. Sending the Kiss a second time matters because one gift could pass by accident, for example if a code path always set coins to the gift's cost. Two sends prove the amounts accumulate. I rename the per-gift amount to cost and move "after" to mean the balance after two gifts. The Castle assertion that the balance is unchanged then still refers to the right value.

For the refused Castle, the tally text must still show the starting figure plus twice the cost. The silence check has to widen too. Waiting only for 8961 would miss a stray coin message, so I wait for any onDefaultMessage and expect the timeout instead. That probably also covers 268538995, assuming it arrives through onDefaultMessage, which I should confirm in the Other helper. If it arrives another way, the silence check misses a stray coin push.

One ordering risk is the Other's message reading. message(8961) has to be consumed before message(268538995), or the helper could see messages out of order. I should confirm that message() skips unrelated frames rather than failing on them. Another risk is the tally assertion racing the socket callback, so it goes through Jobs.waitFor with contentEquals against the CharSequence. The Castle check can be a plain assert, since it follows a refused send and by then the earlier waits have settled.

I also update the class's doc comment to note that the anchor's coin tally follows a gift, for a later viewer too. The test then pins down the server record, the broadcast, the client label and the no-change case on refusal.